Deleting a downloaded media leaves its offline licence behind: the files go, but the licence kept with the download is never given back at its licence URL. Removing a download should also release that licence, without making the removal fail.

When a download is removed, the loop over its mediaIds only calls downloadStore.removeDownload2 inside a try that logs any IOException. Nothing looks at the keySetId kept on the stored DownloadRequest, so the licence stays held after the media is gone. The release has to happen before removeDownload2, because the stored request, with its keySetId and data, is the only place that holds what is needed. I'll read the request from downloadStore.getDownload. If keySetId is null, as for clear content, there is nothing to do. Otherwise I'll parse the "dlspec" entry from the request's data, build a DownloadServiceSpec from it, take "dss.lic" as the licence URL, and pass both to the existing releaseOfflineLicense.

A release that fails, whether from malformed data, a missing key or a network error, must not block deletion. So that part catches everything and only logs it. The test should keep the stored request from before the delete. After removal it should check that asking for the remaining licence duration of that keySetId throws DrmSessionException.